The camera barcode tests repeat the same setup in several places. Each one switches the reader type to the camera, grants the camera permission, opens a themed caller screen, opens the capture screen, waits for reading to be released, hands each code to the scanner view, and restores the reader type afterwards. The sale, conference and single-product capture tests, and the stock test base, each carry their own copy. I want these steps written once, in the shared test base, so each test only states which screen it opens, which codes it reads and what it expects. The tests must keep checking the same behaviour.

The list capture test does all of its camera setup itself today. Its @Before saves the basic records. It sets Parametros to TipoLeitorCodigoBarras.BARCODE, grants Manifest.permission.CAMERA on the Robolectric application, and builds an AppCompatActivity with the FuturaLight theme as the caller. An @After puts the reader back to GOOGLE. In lerEConcluir it builds the requested capture activity from the started intent, sets the same theme and runs setup. It idles the main looper for two seconds, the delay before reading is released. Then it casts the view at DialogBarcodeView_cameraSourceLaser to ZXingScannerView, passes each code as an EAN_13 Result to entregarLeitura, asserts that the reading was accepted, and idles again.

BarcodeCaptureActivityTest has almost the same sequence written out line by line. TesteEstoqueBase carries its own camera imports and its own server field. The copies have no reason to differ, and a change to the release delay or to how a reading is delivered would have to be made in three places. TesteFuturaMobile already holds the database teardown that every test shares. It is the natural home for the steps these tests repeat: starting the app, the substitute server, opening a themed screen, turning on the camera reader, and delivering readings.

I could put a camera base class between these tests and TesteFuturaMobile. But the stock tests also read barcodes, and they already extend their own base. One more level of inheritance would force a choice between the two bases. Plain protected helpers on the common root avoid that. In this test the @Before shrinks to saving the records, calling usarCamera() and opening the caller with abrirTela(AppCompatActivity.class, null). lerEConcluir keeps its check that the started intent names the expected class. It then calls lerCodigos(abrirTela(pTela, aberta), pCodigos) and keeps the tap on BarcodeCaptureLista_fabConcluir and the isFinishing assertion. The helpers should be generic in the activity type, so callers get their concrete class back without a cast.

The reader type is a setting on the Parametros singleton. When this test's @After goes away, the restore to GOOGLE has to happen in the shared teardown, or a later test could start with the camera reader already selected. I still need to check that the base's @After does this after usarCamera has been used, and that it does so before or together with closing the database. lerCodigos must keep the two-second idle before the first code, the accepted-reading assertion for each code, and the idle after each one. The conference case depends on these. It reads the same code twice and then an unknown one, and the count and the warning message are only correct if each reading is processed before the next.

The message check now passes the activity to esperarMensagem instead of its android.R.id.content view. The shared version should accept an Activity and find the content view itself, so that callers stop doing that lookup. I still have to confirm that the stock base and its subclasses call the new signature, or that the old form stays available. The imports this file no longer uses can go: Manifest, Looper, ZXing's Result and BarcodeFormat, Robolectric, ActivityController, Duration, Tipos, Parametros and ZXingScannerView.

No test needs new assertions. The existing ones must still pass. For the conference, the first returned item must have a count of 2 after the repeated code, and the message must be "Aviso\nProduto não encontrado\n7890000000011". The capture screen must be finishing after Concluir. In the single-product test, the code 7891000315507 must reach the listener. If all of these still pass with the helpers, the shared steps behave like the copies they replace.